The second settings screen (Prefs_ny) drops the user's choices when they leave it. Make, model, circle of confusion and calculation mode picked there are never written to the stored settings, so they are lost. The first settings screen already keeps its choices on leaving. This one should behave the same way so the calculator uses what the user set.

Prefs_ny currently has an onClick handler, but nothing saves the spinner, text and radio state when the activity goes to the background. The other preferences screen already stores its values on leaving. So I'm giving Prefs_ny an onPause that reads the make, model and aperture-step spinners, the three mode radio buttons and the CoC field into Vars. It sets Vars.modeChanged when the mode differs, then calls Etc.saveSettings. I'm saving in onPause rather than tying it to a button, because every way of leaving goes through onPause. Empty or non-numeric CoC text must not wipe the stored value, so a NumberFormatException keeps the old Vars.c.

The test in PrefsTest builds Prefs_ny with Robolectric.buildActivity. It picks Nikon, the Coolpix 2500 and types "0.025", checks RadioButton02, and then pauses. It asserts the stored make, model, c = 25 (the stored int form of 0.025) and mode 2. This mirrors the existing test for the first screen and reuses its select and type helpers.